The activities list test only checks that activity titles appear. It never confirms that the "ended" marker stays hidden on activities that are current or not yet started, so a bug that marks live campaigns as ended would pass unnoticed. Drivers could then skip rewards that are still running.

Right now the MineActivitysActivity test waits for "完单冲单奖", then for "阶梯返点" under 历史记录. After tapping 未开始 it taps "周末免佣" straight away and checks the detail URL. Nothing checks the per-row iv_activity_end image. The page's behaviour depends on that flag, because the end badge should only appear for finished campaigns. I want a direct assertion. For the current "完单冲单奖" row and the upcoming "周末免佣" row, I find the title's parent row, look up iv_activity_end, and expect View.GONE.

On the 未开始 tab I also add an explicit await for "周末免佣". That way the visibility check runs only after the tab's data has loaded, instead of relying on tap's own lookup. Using getParent() assumes the title TextView sits directly inside the layout that holds iv_activity_end. That probably holds for the item layout, but I should confirm it. I leave the history row unasserted here. Alongside this I am tightening the tariff tests to check the per-kilometre row text.